The RecyclerPageBinding class for the recycler page layout uses short, unclear names where the data binding library expects its own API. Its constructors take a component of an unclear type, e.k.e_2. Its overrides are named b, f, g, l and t, and it calls j and o. These probably do not line up with androidx.databinding's ViewDataBinding, so the library cannot drive the binding and the class is hard to read. It should use the library's real component type and method names. What the binding does must not change. The sibling binding classes need the same treatment so they stay consistent.

Today RecyclerPageBinding maps its views with j(bindingComponent, root, 4, null, viewIds) and passes them to the RecyclerRefreshLayoutBase constructor with a localFieldCount of 0. It tags the root under R.id.dataBinding and then calls g. That g sets mDirtyFlags to 1 under the lock and calls o. The override b clears the flags, and f reports whether they are nonzero. The override l always returns false. The override t accepts any variable id, stores nothing and returns true. These methods are meant to be the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings. Under their current names they probably do not override or call anything real in androidx.databinding.ViewDataBinding.

I will rename each method to its library name and change both constructors to take androidx.databinding.DataBindingComponent. A wrapper or alias for the unclear type would keep that type around for no benefit, so I use the real one. The behaviour stays as it is: the dirty value of 1, the lock, the empty executeBindings, the always-true setVariable and the always-false onFieldChange. The comment in invalidateAll that refers to f() and b() has to use the new names too.

The same renaming applies to InsurerNameBinding, AboutBinding and HistoricalPlanBinding. HistoricalPlanBinding also needs its list types and its updateRegistration call renamed. I still need to check that RecyclerRefreshLayoutBase and the other base classes accept DataBindingComponent in their constructors. A test should build the binding from an inflated root and check four things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.